The main screen's navigation host has no destination for the playlist. Navigating to the playlist from the bottom navigation or the podcast area does not reach a playlist screen. Users should be able to open their playlist inside the main activity, hosted the same way as bookmarks, the podcast list and the webview screens, so that listening flows stay inside the app's primary navigation.

MainActivity builds its navigation graph programmatically. It registers each screen with fragment<T>(id) calls, such as BookmarksFragment on R.id.navigation_bookmarks, PodcastListFragment on R.id.navigation_podcasts_list and WebViewFragment on R.id.navigation_webview. Then it sets up the nav bar and the player host fragment. No playlist fragment is registered, so a navigation to a playlist id would have no destination in this graph. The fix is one more registration of PlaylistFragment from the play.playlist package, alongside the podcast list. Adding it to a static XML graph would not fit, because this activity defines its destinations in code.

The id for the new destination comes through AppResources.id rather than R.id. That resource accessor probably lives in another module or is an alias. I still need to check that navigation_playlist is actually declared there and resolves to the same id that callers navigate to. Otherwise the destination exists but nothing reaches it. PlaylistFragment itself, and whatever triggers navigation to it, are probably other parts of the same work and need a look. A test should launch MainActivity, navigate to the playlist id and assert that the current destination hosts a PlaylistFragment. The existing destinations should keep resolving as before.